ResourceData is Parcelable only through a hand-written companion that turns the whole object into Gson JSON and back. That round trip sits outside Firestore's own mapping, so it is a fragile side path. We want ResourceData to stop depending on it, and screens that work with a resource must keep showing the right data.

Right now ResourceData has an empty primary constructor. Its comment notes that Parcelize writes only primary-constructor properties, so the companion object implements Parceler to write Gson().toJson(this) as a single string and read it back with Gson().fromJson. That gives every parcel a second serialization path. It does not go through Firestore's mapping, so it probably ignores @Exclude and @ServerTimestamp semantics, and it ties this model to Gson. I am removing the companion along with the Parcel, Parceler and Gson imports. The class stays @Parcelize and Parcelable, and getBasicInfoDesc and the rest are untouched.

The catch is that once the companion is gone, Parcelize has no primary-constructor properties to write. Anything that still parcels a ResourceData, such as navigation arguments or saved state, would get back an empty object. So before dropping it I need to check every place that puts a ResourceData into a Bundle or navigation argument. Those callers should probably pass the resource id and load the document from Firestore instead. A test should open a resource screen, for example the comments flow on res1, and confirm that the name, the comments, and new comments stored under that resource all still match the Firestore document.